The second battery-pack item listener no longer matches the rest of the curve screens. Picking a table row or a time entry should highlight the chosen time range in the chart legend and reload that point's curve. This should work the same way as in the other device screens, so the battery-pack page keeps building and behaves consistently.

Today both branches of BatteryPackItemClickListener2 follow the same steps. They store the pick, record position through setCombId, and call updateTimePicked on the EnergyChartAdapter from getTimeChartAdapter. Then they call loadEnergyValueStatic, which goes to loadCombinedValue. The other listeners (TimePickedListener, ParallelPowerItemListener, CapacitorItemClickListener, DictionaryItemListener) are all moving their time adapters from updateTimePicked, setPickedTime or setSelected to one common setWeekEntity. So the battery-pack listener has to follow, or it will call a method the adapter probably no longer has. I also want this listener to fetch through the point-value path. loadPointValueStatic goes to loadPointValue, which is what reloadModule uses too. The combined-value path stays for callers that want it, such as requestCurve.

I keep each branch's arguments: a row passes its own pointId and CombId, and a picked time entity passes position twice. One thing needs a look. loadPointValueStatic declares its parameters as combId and then pointId, while the row branch passes pointId first. I should confirm what loadPointValue expects before relying on that order. A test should check that tapping a row and tapping a time entry each update the legend with the stored time pick. It should also check that each tap requests the point value with the expected ids.